Sharing to Qzone through ShareAgent currently passes the raw image cache key as the image entry, even when that image is already downloaded to the local disk cache. The shared post should use the locally cached file when one exists, and fall back to the key otherwise. Loading share info should also not run twice when it is called concurrently.

Right now the Qzone share bundle sets req_type 1, the title, the targetUrl from getShareUrl, and an optional summary. When imageKey is non-null, it wraps the key itself in the imageUrl list. That key is only a cache identifier, so Qzone probably gets something it has to fetch again, or cannot resolve at all, even though the image may already be on disk. I'll ask ImageCache.getInstance().getDiskFile(imageKey) for the file. If it returns a non-null file that exists, I put its absolute path in the list. Otherwise I keep the key as before, so a cache miss or an evicted file degrades to today's behavior instead of dropping the image. The comment above the bundle has to describe this fallback, and the File import may need adding. A test should check both branches: a cached existing file gives its path, and a missing or null file gives the key.

Separately, loadShareInfo is meant to load at most once per agent by checking whether shareInfo is null. With no locking, two threads can both see null and both send the request. Making the method synchronized on the agent closes that gap cheaply. The usual flow still returns the cached shareInfo without a request, and after a failure it still returns whatever shareInfo holds, possibly null.